Call sites across the app reach the shared Utils helpers under several names that mean the same thing, or under names that say the wrong thing. Status feedback is shown through showMessage in one screen and showToast in others. Progress is started with showLoading or showProgress. The current user is stored through saveCountry or updateUserInfo. I want each of these operations reached under one consistent, descriptive name everywhere, MediaView included, with no change in what users see. Today a reader cannot tell whether two calls do the same thing, and duplicate entry points tend to drift apart.

In MediaView, the error paths show R.string.ERROR_TRY_LATER through Utils.showMessage. These are the onSuccess retry handler, the two failure branches of the action block, and the rootLayout == null guard that passes -1 and then finishes. Diagnostics go through Utils.log, and a missing user is fetched with Utils.requestUser(this). Other screens do the same jobs through showToast, showLoading and showProgress. Inside Utils itself, saveCountry, updateUserInfo, retrySaveDevice and showParseError sit beside the names that really describe what they do.

I am moving every caller onto one name per operation, not keeping aliases that forward to each other. Aliases would leave the ambiguity in place. In MediaView that means showStatusMessage, logMessage and loadCurrentUser. Elsewhere it means showBanner for starting progress, setCurrentUser for storing the user, broadcastDialogueId, handleParseError and saveDevice. handleParseError is already called in ConversationActivityOldUI, so that name is settled. Loading still ends through Utils.hideLoading, so I need to check that showBanner really is the matching start for it. The screens depend on showing and hiding being paired, which SendGiftActivity's comment spells out.

The arguments have to pass through untouched: the same context, the same string, and the same level code (-1, 1 or 2), because those codes probably choose how the message is styled or how long it stays. Since MediaView is only one of many files, I will search the whole project for leftover uses of each old name. Any old helper that remains must either be deleted or shown to be truly unused. Tests should pin down that MediaView still shows the retry message and finishes when rootLayout is null, and that a null user still triggers a user load. They should also check that setCurrentUser(null, null) on sign-out still clears the stored user.